After the home screen's view is recreated, for example on returning from another destination, shared home actions can be handled more than once, or after the view is gone. Each shared action should be handled exactly once, and only while the home view exists.

Right now the collector for `sharedHomeViewModel.action` is launched in `this.lifecycleScope`, which is the fragment's own scope. The existing comment says this is deliberate, so that collection spans view recreation. But the setup code probably runs each time the view is created. If so, every recreation adds another fragment-scoped collector and none is ever cancelled. A single action would then run `onSharedUiAction` several times, and old collectors could still touch a destroyed view. The other collectors next to it use the unqualified `lifecycleScope`.

I'll drop the `this.` so this collector matches its neighbours, and rewrite the comment to say the collection ends with the view it updates. This changes nothing, since `this.lifecycleScope` and the unqualified `lifecycleScope` resolve through the same innermost receiver, even inside an enclosing `with(viewLifecycleOwner)`. In a plain fragment method, both forms mean the fragment's scope. I need to confirm that receiver before relying on it. Unlike the `action` collector above, I am not adding `flowWithLifecycle`, so shared actions are still handled while the view is merely paused.

One edge case remains. An action emitted while no view exists is dropped, or buffered, depending on how the shared flow is built. That needs a look.

A test should navigate away from home and back, emit one shared action, and check that it is handled exactly once.